The abstract factory on the library fragment base class is named as if it builds a keyboard, but it actually returns display settings for the math preview. Subclasses copy the misleading name into their fields and parameters. Rename it so the code reads truthfully and is easier to maintain.

The base class declares an abstract method, createKeyboard(Context), that returns a GraphSettings. It calls that method once, when wiring up the editor: createLoader(createKeyboard(getActivity())) is passed to setMathLoader. Every subclass implementation loads calc settings from SettingsStore and adjusts axes, labels or clipping. None of them builds a keyboard. The name probably dates from an earlier design, and it spreads: LibraryExpressionFragment keeps a GraphSettings field called keyboard, and its comments refer back to createKeyboard. I am renaming it to createSettings rather than adding a new method and keeping the old one as a delegate. The method is protected and abstract, so the only callers are the base class, its subclasses and classes in its package, and a single rename is cleaner than an alias.

The rename has to reach every override: LibraryFunctionFragment, LibraryExpressionFragment, FunctionTestFragment and ConstantFragment. Any of them left behind will fail to compile because it no longer implements the abstract method. I also rename the keyboard parameters of createLoader, the field in LibraryExpressionFragment, and the comment that names the old method. Behaviour stays the same, so no new test is needed. The build plus the existing fragment tests should confirm each preview still shows axes and labels as before.